PermissionUtils talks to the permission library through single-letter names such as b.a(activity), .k(...), .n(...) and scope.a(...). Nobody can tell from reading it what each call does, and the code breaks whenever those names shift. Both request paths, with and without the pre-request dialog, should use the library's real public API instead. The behaviour should stay exactly as it is: the same explain-reason dialog text and buttons, and the same granted/denied callbacks.

Right now both methods in PermissionUtils import com.permissionx.guolindev.b and chain b.a(activity), then a permissions call, then .k(...) to show an explain-reason dialog through scope.a(deniedList, desc, "同意", "拒绝"), then .n(...) for the result callback. The permissions call is .b(permision) in the dialog path and .a(permissions) in the direct path. It is unclear what these letters stand for. From their arguments and lambda shapes they line up with PermissionX.init, permissions, onExplainRequestReason, showRequestReasonDialog and request. The fix is to import PermissionX and use those named methods, keeping the same lambda parameters and arguments. I'm not adding a wrapper or my own permission helper, because the library already has a readable fluent API and swapping names is the smallest change.

The risky spot is the permissions call, where the two paths currently use different letters, b and a. That probably means overloads, one for a single permission or varargs and one for a List. I need to check the type of permision so the right permissions overload resolves. The granted branch still calls listener.onGranted(). The other files that changed probably include the build or dependency setup, and that needs a look so the named PermissionX API actually resolves. A test should confirm that a grant calls onGranted exactly once, that a denial calls the denied callback, and that the reason dialog shows desc with 同意/拒绝.